RoomInfoLoader and other LiveData holders across the app refer to the mutable LiveData type and its calls through the opaque names z_2, l and o. Readers cannot tell what the type is or how values are delivered. They should use the real AndroidX names so the code is readable and maintainable.

RoomInfoLoader takes its devicesLoaded flag as a z_2<Boolean> imported from androidx.lifecycle. After syncRoomInfo completes, it signals the flag with l(true). Nothing about z_2 or l says what they do. In the sibling files, z_2 is clearly the mutable LiveData type. There, l is used in most places where a value is published, often from callbacks, and o is used only in PrivacySettingsViewModel. That matches MutableLiveData with postValue and setValue. So I rename the import and the constructor parameter type to MutableLiveData, and make the completion signal postValue(true). Keeping the post semantics matters, because the loader probably runs off the main thread. The existing comment also holds: the flag is set only after the sync, and an exception leaves it untouched.

The same rename has to land consistently everywhere the type is used or constructed. That covers BlePermissionChecker, HasBoxDevices, DeviceListViewModel, SyladexDeviceUpdater, PrivacySettingsViewModel and PairingViewModel. I map l to postValue and o to setValue in each, so no caller switches between posting and setting by accident. The bus.i call in DeviceListViewModel becomes post too. Any remaining users still need checking so the build compiles. A test should pin down two things: devicesLoaded becomes true only after a successful sync, and it stays unset when syncing throws.